VerbQuizHelper2 still reads the key language through AppSettings.get() and gets its DAO session from AppComponent.getComponent(). Sibling classes such as VerbQuizHelper3, StudyProgress and SentenceGameFragment are moving to one environment accessor and one game database helper. The goal is to move this class over too, with no change in behaviour. Every level key, status key and resource name it builds must keep the same language prefix, and its verb queries must hit the same data. If this class lags behind, the project has two ways of reaching settings and the database, and they can drift apart.

Today VerbQuizHelper2 reaches global state in two ways. In many places it switches on AppSettings.get().keyLanguage to pick a language prefix. Cases 0 through 9 map to fixed strings such as "cn", and any other value gives no prefix. That prefix feeds level keys read from MMKV with decodeLong and a default of 1L, option keys, status keys and resource names. In the two places where it loads verbs, it calls AppComponent.getComponent().getDaoSession().getJPGameVerbDao() and filters on Id equal to the group's verb data.

The need comes from the sibling code. VerbQuizHelper3 and StudyProgress already read the language through AppSettings under other method names, getInstance() and getEnv(). Both are being moved to Env.getEnv().keyLanguage, and their DAO access is moving from AppComponent.getInstance() to GameDatabaseHelper.getInstance(). SentenceGameFragment gets the same language move and imports the same helper. VerbQuizHelper2 would be the odd one out. Its call shapes, AppSettings.get() and AppComponent.getComponent(), differ from the siblings' too, which hints that these older entry points are on their way out.

I plan a mechanical swap. Every keyLanguage switch reads Env.getEnv().keyLanguage, and both JP verb query builders start from GameDatabaseHelper.getInstance().getDaoSession(). The imports of app.motion.AppSettings and app.audio.AppComponent give way to imports of Env and game.progress.GameDatabaseHelper. The last one lives in this same package, so importing it adds nothing, though it does no harm. I considered folding the repeated switch into one private helper, the way VerbQuizHelper3 has keyLanguageCode(). I am holding off, because that would touch a great deal of code in a change meant only to redirect dependencies. The switch bodies, the case mappings, the level key layout and the query filters all stay as they are.

The main edge case is the language value itself. Every key in this class depends on it, and an unknown value gives an empty prefix. So I have to check that Env.getEnv() holds the same keyLanguage that AppSettings.get() held, at the same point in the lifecycle. If it gets set later, or from somewhere else, level progress read through mmkv.decodeLong falls back to the default of 1L and looks reset to the user. In the same way, GameDatabaseHelper's DAO session has to open the same database that AppComponent's did, or getJPGameVerbDao() returns other rows or none. Both of these need a look in their definitions before I rely on them.

Other files change alongside this one: VerbQuizHelper3, StudyProgress and SentenceGameFragment are all moving off AppSettings and AppComponent. Other users of AppSettings.get() or AppComponent.getComponent() probably exist as well, and each one needs checking before anyone removes those entry points. GameDatabaseHolder stays imported here, as it does in VerbQuizHelper3.

A test should fix keyLanguage to a few values and check the built keys: 0 gives a key starting with "cn", and a value outside 0 to 9 gives no prefix. It should seed MMKV with a level for a tense and check that the progress calculation reads that level back. It should also insert JPGameVerb rows whose Id matches the group's verb data and confirm that the query returns them through the new session. Running the same cases against the old entry points should give identical keys and results.